The crafting procedures for the combine menu, such as BnetheriteattleAxeCraftingProcedure and its siblings, are full of redundant casts: the registry result is cast to ItemLike before building the output ItemStack, and the menu slot is cast to Slot before setting it. Several files also import classes that are then never used. This produces compiler and IDE warnings and makes the procedures harder to read. I want these casts and stale imports gone across the procedure files. Crafting must behave exactly as it does now, with one result item placed in output slot 2.

Each branch in these procedures checks the contents of slots 0 and 1 through the CombineModModMenus.MenuAccessor. It then builds an ItemStack from a registry entry's get(), sets its count to 1, puts it into slot 2 and broadcasts the menu change. The casts add nothing. The same code already calls getSlots().get(1).m_7993_() and getSlots().get(0).m_7993_() with no cast, so the element type of getSlots() is already Slot and the (Slot) cast is a no-op. For the output stack, the (ItemLike) cast only makes sense if get() returns something the ItemStack constructor cannot take directly. An item or block registry object is probably already typed as an ItemLike subtype. I still need to confirm the supplier types in CombineModModItems and CombineModModBlocks, including COMPRESSED_DIRT, so the constructor resolves to the same overload once the cast is gone.

I'm making a mechanical cleanup rather than pulling the repeated "set slot 2 and broadcast" block into a shared helper. A helper would touch every procedure's structure, while removing the casts keeps each file's logic and comments exactly as they are. Suppressing the warnings would leave the clutter in place.

Once the casts are gone, the ItemLike import is unused everywhere, and in this file the Slot import is unused too. Some sibling files still import Slot after the cleanup. I'll check whether they refer to it elsewhere before deciding to keep that import. The other procedure files get the same treatment. The build should compile with no new warnings. A quick in-game check should show that each recipe still puts exactly one result item into slot 2 and that the client sees the update.